A merchant profile can be opened from just a link (its href) with no other details loaded. The tests never check that favouriting works in that case, especially when the user taps the favourite button before the merchant's details have arrived. That path should be covered so it cannot quietly break.

The current profile test opens a merchant introduction with full data, then checks the chat and invite buttons. Nothing opens `MerchantsIntroductionActivity` with a `Merchants` built only from `{"href":"/merchants/30002"}`. In that situation the id probably has to come from the href, since the details are not loaded yet. An early tap on `merchants_introduction_collection_btn` could use a missing id, or get overwritten when the load finishes.

To reproduce the race reliably, I open the activity and click favourite while holding the lock on `backend`. That keeps the backend from answering until the click has happened, which is more dependable than a sleep. After that, the test should pin down three things. First, `collection_text` becomes "已收藏". Second, `favourites("Merchants")` contains "30002". Third, tapping again and confirming the dialog returns the label to "收藏". That last step shows removal also works off the href-derived id. No production code changes come with this, so if the test fails, the activity itself still needs a look.